The text-editing tab click listeners toggle panel visibility with bare integers (8 and 0), which readers have to decode. Where they are explained at all, it is by a comment. Replace them with the named View visibility constants so the intent is readable, with no change in behaviour.

This listener handles the colour tab. It hides the keyboard, then sets visibility on fontGrid, colorGrid, colorGrid2 and colorsLayout. It passes literal 8 and 0, so only colorGrid ends up shown. The same pattern repeats across the font, colour and shape tab listeners in several sticker activities. Some of them even carry comments spelling out that 8 is GONE and 0 is VISIBLE. That is a sign the numbers are hard to read.

The fix is to use View.GONE and View.VISIBLE, which equal exactly those values, so runtime behaviour is identical. The class already implements View.OnClickListener, so View should already be imported here, though each touched file still needs a check for that. I'll make the same substitution in the sibling listeners, including the colorsPanel variant. Where a comment explains the numbers, I'll drop that part and keep the part about which panel stays visible. No new test is needed beyond confirming each tab still shows only its intended panel.